The generated provider factories null-check their module results through a project-local helper, ProviderChecks, and they are not consistent about it. We want them all to use Dagger's standard checkNotNull instead, so the factories match what Dagger normally produces and the project relies on one shared helper.

This factory's static create(Activity) passes LiveEventLandingModule.size(activity) through ProviderChecks.checkNotNull and returns the result. Most of its siblings in the package do the same thing with the same local helper. Elsewhere, one provider calls ProviderChecks.nonNull instead, so even the helper's API is not used consistently. Dagger already ships dagger.internal.Preconditions.checkNotNull, and the factories already depend on Dagger conventions. Keeping a parallel helper only adds drift. I am moving every call site over rather than patching ProviderChecks, because a patched ProviderChecks would still leave two helpers.

In this file the change is small: I swap the import and the one call in create. The null-check behaviour is probably the same, but I should compare ProviderChecks' exception type and message with Dagger's before relying on that. I also need to update any comments that name ProviderChecks. After that, I can check whether ProviderChecks has any callers left and can be deleted. A test should confirm that create still returns the module's value and still throws when size yields null.